The cast adapter's setSessionAvailabilityListener and its caller in CastSwitchingPlayer take a listener type known only as z. That name says nothing about what callers implement. The listener parameter should use the descriptive SessionAvailabilityListener type from the cast extension, so the API reads clearly.

Today CastPlaybackAdapter.setSessionAvailabilityListener accepts a nullable z and passes it straight to castPlayer.y1. CastSwitchingPlayer creates an anonymous object of z, where a() switches the active player to the cast player and b() switches back to the local one. The behaviour is fine. The problem is the type name: z gives no hint about its contract, so a reader has to rely on the comment above the object to know what a() and b() mean. I'll import SessionAvailabilityListener from com.google.android.exoplayer2.ext.cast and use it for both the parameter and the anonymous object.

This only works if SessionAvailabilityListener is the exact type castPlayer.y1 expects and keeps the a() and b() callbacks. Otherwise the forwarding call and the overrides stop compiling, so I'll confirm that signature first. Nullability and the simple forwarding stay the same. Other imports of z elsewhere in the project probably need the same rename. A compile check plus a test that a() makes the cast player active and b() makes the local player active should be enough.